The highlight rule evaluation no longer compiles after the condition type's accessors were renamed: the condition now exposes its match text and whole-value flag under new names. Highlighting of transactions by tag and by other fields must keep working exactly as before, so rules users have set up still colour the same sessions.

HighlightManager reads each condition through getPattern() and isWholeWord(). This happens both in the TAG branch, which loops over the record's connection tags, and in the general branch that picks a subject string and passes it to TextMatcher.matches. The condition type now names these getValue() and isMatchWholeValue(), so the old calls no longer resolve. This fits a wider renaming across the project, as with getContent becoming getValue and METHODS becoming ALL. The fix is to switch to the new accessor names. I won't add compatibility shims on the condition class, because that would keep two names for one property.

The meaning doesn't change. The negation check (negated ^ conditionMatch), case sensitivity and the regex flag stay as they are. Only the source of the pattern and the whole-word flag is renamed. I should check whether any other callers still use the old names. A useful test is a tag condition and a field condition, each with whole-value matching on and off and each negated, confirming the highlight decisions are unchanged.